Every screen that calls the Telegram core writes its own timeout handler, and almost all of them do the same thing: show a short "request error" toast. The activities, dialogs and view models that search users, add contacts, delete chats, load chats, list groups and save profile fields repeat this code. That makes it easy to forget the handler or to let the handlers drift apart. The request callbacks should show this standard error on timeout by default, so that each caller only writes the result handling it actually cares about.

Right now AddContactActivity passes anonymous TgResultBlock instances to searchUser and addContact. Each one overrides onResult and also onTimeout, and the onTimeout just calls ToastUtils.showShort(getString(R.string.request_error)). The same override appears in ChatUserModifyDialog, ChatUserMenuDialog, WhoLookActivity, PersonalDataViewModel and MsgViewModel. The only difference between them is where the Context comes from: the activity, getContext(), or getApplication(). The duplication exists because TgResultBlock probably lives in the core package and has no Context of its own, so it cannot resolve a string resource.

I plan to add a base class in the UI layer, com.ja.openchat.ui.base.TgCallback, that extends the result block. It takes a Context in its constructor and implements onTimeout by showing the request_error toast. I am putting it in the app module rather than giving TgResultBlock a default onTimeout, because the core manager package probably should not depend on the app's R resources or its toast utility. Callers then write new TgCallback<…>(this) and keep only their onResult. In view models I pass getApplication(), which outlives any screen. MsgViewModel has a context field, but I still pass getApplication() there, as its old toast did.

Edge cases to handle. The onResult branches for a non-ok response still show their own toast with errString, appended to request_error or on its own, and those stay as they are. A caller that needs different timeout behaviour can still override onTimeout. Some files may keep TgResultBlock for other callbacks, such as MsgViewModel's result(fragment) helper, so I should check imports per file rather than stripping them blindly. A test should check that a timeout on a TgCallback shows the request_error text, and that a caller's override of onTimeout replaces that default.